A GETNEXT on an OID that is only a prefix of the tree, such as a bare column OID or the node just above the names or the data, returns the wrong next object or jumps to the next device. A walk started at such a prefix should return the first object beneath it, so no object is skipped.

Right now, when the request lands in the names or data area, I read the column from oid.get(rootLen + 2) and always pre-increment it. Anything deeper than the column, like a name object ending in .0, should move on to the next column. But a request that stops at the column OID itself sorts before that column's object, so incrementing skips it. I will only bump the column when extra is at least 4, which probably means the OID goes past the column component. The clamp that resets zero or negative values, and overflow, to column 1 stays as it is. An increment happens now only when extra is at least 4, but every caller still has to end in a valid column.

The second gap is the state dispatch. State 0 or 2 means the OID sits before the names or before the data, and it currently drops into "unknown state, next device". Instead I will move state up by one, set column to 1 and element to 0, so the walk starts at the first object of that area. Tests should check GETNEXT on a bare column OID, one past a name .0, a negative or overflowing column, and the prefix nodes for states 0 and 2.